Building map sources in JalvomexMapSourceFactory is awkward and easy to get wrong. Every call site puts together a RuntimeMapSource or RemoteMapSource by hand, then calls setState, and for runtime sources invokes the result again with the raw Mapbox source. The steps repeat across createSource, findSource, findOrCreateSource and the nullable lookup. Each site has to remember to apply the initial state and, for runtime sources, to register the source. I want each kind of source built and registered, with its initial state applied, in a single step. The factory's behaviour, including the fallback and null-on-missing paths, must stay as it is.

Right now the factory builds sources in several steps at each call site. For a runtime source it constructs RuntimeMapSource with mapboxStyle and the wrapped source, calls setState(state), and then invokes the result with the Mapbox source. For a remote source it constructs RemoteMapSource with mapboxStyle, identifier and mapSourceConstructor, then calls setState(state). This same sequence appears in five places. In findOrCreateSource it appears twice, once in the try branch and once in the MapInvalidStyleException fallback.

Both types now offer a companion `create` that takes the style, the identifier or Mapbox source, an `initialState` and the constructor lambda. For the remote case it looks up the source and then passes `result.setState(initialState)` to `style.updateSource`, so the state change goes through the style. The runtime `create` most likely does the wrapping, state and registration in one step, but I still need to check that it registers the source the same way the old `.invoke(mapboxSource)` did. I will route every site through these companions. I won't keep the constructor calls and only tidy them up, because the whole point is that the apply-state and register order lives in one place. If that order is left to each caller, it can drift again.

There are some edge cases. findOrCreateSource relies on the remote `create` throwing MapInvalidStyleException when the style lacks the source, so the lookup must still throw before any state is applied. The runtime fallback must still receive the Mapbox source built by `createSource` with the same identifier, so that a later lookup with that identifier finds it. The nullable finder must keep logging "Cannot create remote source …" and returning null. The parameter names change from mapboxStyle to style and from mapSourceConstructor or source to constructor. Any other callers of the old constructors probably need the same update.

Tests should check four things. A runtime source ends up registered in the style with the initial state applied. A remote lookup applies the state through updateSource. findOrCreateSource falls back to a runtime source with the same identifier when the style lacks the source. The nullable variant returns null and logs a warning instead of throwing.